The finished-room screen's view model sends its navigation events as a type that seems to belong to another feature. Its cases do not match what the user did: an artist tap goes out as "SharedIntentForPhoto2Music", and the leave button as "LeaveClick". The two processors that gate banners and recommend sections use types and methods with unclear names. I want this screen to have its own navigation events, one for each place it can go, each carrying the id or URL it needs. I also want the sync gates built on standard RxJava processors, so the code is readable and safe to maintain.

Right now `RoomFinishedViewModel` exposes `events` as a `SingleLiveEvent<QuaraTiaAddNavigation>`. Each click handler dispatches a case of that type: `LinkClick`, `PlaylistClick`, `FeedbackClick`, `BannerClick`, `RoomClick`, `TrackClick`, `SharedIntentForPhoto2Music` for an artist, and `LeaveClick`. The names say nothing about the destination, and the artist case is plainly wrong for this screen. Whoever observes `events` has to know that mapping by heart. I'll give the screen a sealed navigation type of its own in `app.room.finished`. Its cases say where the user goes: `OpenUrl`, `OpenStoreUrl` for feedback, `DeepLink` for banners, `RoomDetail`, `TrackDetail`, `ArtistDetail`, `UserProfile` for the owner's playlist tap, and `GoBack`. Each keeps the payload its old counterpart carried, so the handlers change only in which case they construct.

The second problem is the gating. `bannersSyncCompleteProcessor` and `recommendSectionsSyncCompleteProcessor` are built from `g.a.t.b_2.H<Unit>()`. The code reads them through `y()` and signals with `I(Unit)`, and none of those names is clear. From how they are used, feeding `combineLatest` and signalled once a sync finishes, they behave like a publish processor exposed read-only. So I'll use `io.reactivex.rxjava3.processors.PublishProcessor.create<Unit>()`, read it through `hide()` and signal with `offer(Unit)`. I could have made the gates `BehaviorProcessor`s so a late subscriber still sees a completed sync. That would quietly change when data gets published. The comments say nothing reaches `roomFinishedBanners` or `recommendSections` until the load has offered its signal at least once, so I'll keep publish semantics and not redesign the gate.

There are edge cases to keep in mind. A `PublishProcessor` does not replay, so if an offer happens before `combineLatest` subscribes, that signal is lost and the data stays held back until the next sync. The subscription is set up in the lifecycle start path and the offers come after the refresh completes, so the order should hold, but I'll check it. `offer` also returns false instead of emitting when a subscriber has not requested items. `combineLatest` buffers and requests from its sources, so that should not bite, and I'm ignoring the return value as the old call did. Feedback keeps its null guard: with a null URL a click log is still sent, but no navigation is dispatched.

The imports need fixing as well. The view model currently imports `disposableObserver` from `fm.awa.liverpool.ui.common`. It probably declares its disposables through a delegate, the way `GetStandardDialogViewModel` does with `override val disposableObserver by disposables()`, so I'll import `app.ui.lifecycle.disposables` instead. `RoomFinishedBundle` lives under `fm.awa.liverpool.ui.room.finished`, and the bundle region uses it, so it needs an explicit import.

Outside this file, whatever observes `events` (probably the fragment or activity) has to switch on the new type and map each case to the right navigator call. The old type may be used elsewhere, so I'll check before removing anything. Similar cleanups are happening in the get-standard dialog and humming screens, but they are separate from this one.

Tests should check that each handler dispatches exactly the matching case with the right payload. `onLinkClick` should give `OpenUrl(url)`, `onBannerClicked` should give `DeepLink(deepLink.toString())`, the owner tap should give `UserProfile(userId)`, and `onLeaveClicked` should give `GoBack`. Feedback with a null URL should dispatch nothing. For the gating, banners and recommend sections should stay unpublished until the matching sync-complete is offered, and stored-data changes after that should pass through.